Several game tests in RaceJobsTest, and one in CarryJobsTest, fake gameplay by posting events straight onto the NeoForge event bus: a synthetic LivingDeathEvent, a synthetic LeftClickBlock, a synthetic player tick. This only checks that a handler reacts to an event built by hand. It does not check that the real game path (a real death, a real attack key press, a real server tick) reaches the handler and has the wanted effect. The tests should drive the game the way a player would. Separately, the race HUD test should stop depending on whether a race left running by another test sends its per-second frame before or after this test starts.

Right now the teammate-leaves-on-death test posts a LivingDeathEvent for a player with a generic damage source. The artillery test posts a LeftClickBlock START and asserts the event was canceled. CarryJobsTest posts a PlayerTickEvent.Post and a LivingDeathEvent by hand. Each one skips the vanilla code that would fire these events. So a handler could be correct while the real trigger never reaches it, or reaches it with different arguments. I want these tests to use real actions. For deaths I call kill() on the player. For the carry tick I advance the loader one tick, which is what L.tick(1) does in that file.

The left-click case is the hardest. A cancel flag on a synthetic event says nothing about whether the block survives. So I reuse the key-press path that the same test already uses for the swing at the sky: press and release keyAttack on the client options, then tick. I pitch the player to 90 so he looks at the floor at his feet. I also turn on instabuild, because a creative player breaks blocks in one click. Then, if firing did not suppress the break, the block would be gone at once and the test would catch it. After the ticks I turn instabuild back off, assert that the block at base.below() is still stone, and assert that the fired message was heard. The keys variable moves up so both clicks share it. One thing still needs a look: that the floor there really is stone.

In the HUD test, races that other tests left running push every player a frame once a second. What the client holds therefore depends on where in that 20-tick cycle the test begins. Before the test sets up, I tick until game time mod 20 equals 1, so every run starts on the same beat. That is simpler and less fragile than trying to stop every stray race.